The payment parameter class PayParm carries getters for goods ID, server ID, server name, buy count and role name that nothing in the SDK appears to read. Callers only set these values. The class should expose just what is actually used, so the payment surface is smaller and easier to maintain.

Today PayParm pairs every field with a setter and a getter: goodsID, serverID, serverName, buyNum and roleName all have both. The setters are how integrators fill in an order, and they stay. The getters look like boilerplate that no code path reads. This fits a wider tidy-up in which unused members, such as the msg fields on several result beans, are also going away. I drop only the getters and leave the fields and setters exactly as they are, rather than collapsing the class into public fields, because integrators already call the setters.

The risk is a reader I don't expect. Before removing the getters I still need to check two things. First, whether any serializer or reflection-based mapper builds the order request from bean getters, since that would silently drop those keys. Second, whether host apps, outside the SDK's own code, call these getters as public API. A build of the SDK and its sample should catch direct callers. A test should confirm that an order built through the setters still sends goods ID, server ID and name, buy count and role name.